The "Mine" screen, like several other places in the app, hardcodes values that should come from one source. The feedback body always reports the app version as "1.0.00", whatever build is installed. The WeChat app id and the web-page intent extra keys are repeated as string literals across screens. Feedback should carry the real build version, and these values should be defined once so that they stay consistent.

Right now MineFragment puts a literal "AppVer=1.0.00" into the feedback body it builds. That value goes stale with every release, so support gets a wrong version on reports from any other build. addVx creates the WeChat API with a literal app id string. The web-launch helper puts "web_url_link" and "pc_mode" extras onto the intent by raw key. The same literals appear in HomeFragment and PayBottomDialog, and the network interceptor hardcodes the application id and version too. A typo in any one copy would fail quietly: WebActivity would not find its URL, or WeChat would be set up with a mismatched id.

I will read the version from BuildConfig.VERSION_NAME so it follows the Gradle config automatically. The WeChat app id goes to a shared Constants.WX_APP_ID. The extra keys become WebActivity.WEB_URL_LINK and WebActivity.PC_MODE, and WebActivity probably needs to read them under those same names, which I still need to check. I am keeping the key constants on WebActivity and not in Constants, because the receiving activity owns its intent contract. The corpId and customer-service URL in addVx stay as they are for now. A test should check that the feedback body contains the BuildConfig version, and that an intent from this fragment still opens the right URL in WebActivity.